The modal bottom sheet body, like other composable lambdas in the app, checks its receiver through `A3.l_2.f` and returns `n3.m_2.a`, helpers whose meaning is unclear at a glance. It should use the standard Kotlin null-check intrinsic and `Unit` value so readers see plainly what it does.

Right now `ModalBottomSheetContent.c` casts its three arguments. It passes the sheet scope to `A3.l_2.f` with the label "$this$ModalBottomSheet". Then it runs or skips the body depending on whether `intValue & 17` equals 16 and `composer.A()` is true, and it returns `n3.m_2.a`. From how these are used, `A3.l_2.f` is probably a non-null parameter check and `n3.m_2.a` the unit result. The sibling lambdas elsewhere are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class should match them.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap only those two call sites. The message string and the skip logic stay exactly as they are. Swapping is only behaviour-neutral if `A3.l_2.f` really throws on null the same way and `n3.m_2.a` is the same Unit instance, so that still needs a look. A test should pin down two things: a null scope still throws, and both paths, skipped and composed, return `Unit.INSTANCE`.